The Yahoo VAST bridge function calls helpers through the opaque names `cf` and `ch`. Nobody reading it can tell that it attaches a listener to a `VASTController`. The bridge classes should call the resolver and call-context types by readable, descriptive names, so this glue code is easier to follow and maintain.

Today `VastControllerBinder2.apply` takes a `ch` context and casts the first two params to a `VASTController` and a `VASTControllerListener`. It passes both to `cf.C` and returns null. Its behaviour is fine. The problem is that `cf`, `ch` and `C` carry no meaning. The resolver class is being given readable names, with `CallContext` for the context type and `setVastListener` for this call. Every bridge function has to switch over together, or the imports stop resolving. That includes sibling classes such as `YahooAdContentFunction` and `InterstitialAdFunction`.

I only rename. The casts, the argument order and the null return stay the same, so the `BridgeFunction` contract does not change. I could alias the old names instead, but that would keep the confusion alive. Any caller or registry that still refers to `ch` in the `apply` signature needs a look. A test should confirm that applying the binder with a controller and a listener reaches the resolver's listener setter with exactly those two objects and returns null.